Message search accepts a nullable callback listener, so a caller can start a search with nowhere to send its results. The listener should be required. The search requests should also fill in the history API's chat argument under that API's current parameter name.

Today `MessageSearchImpl` extends `HistoryOnRequest` and passes `delegate` plus an explicit `null` as the second constructor argument. That argument's purpose is unclear, but it is probably a fallback listener. The `MessageSearch` interface declares `callbackListener: Listener?`, so a search can run with no one to receive the result. I am making the listener non-null in the interface. That lets the base class rely on the per-request listener, so the `null` fallback argument is no longer needed. I also need to check `HistoryOnRequest`'s constructor and its other subclasses. Every caller that passes `null` today has to be updated to pass a real listener.

Both endpoint branches, with and without `countTotal`, build `HistoryApi.SearchHistory` requests using a `chat` named argument. That field is probably being renamed to `account` in the API definitions, so both calls need the new name with the same `chat` value. A test should cover both `countTotal` branches and check that the endpoint carries the given chat id. It should also check that results reach the supplied listener for the right `requestId`.